The Ogury interstitial initializer still takes an OguryAPIWrapper. The new Ogury adapter and the cached interstitial now hand over the shared Singleton wrapper instead, so this no longer fits. Make the initializer accept that same wrapper, so interstitials can be built again.

OguryInterstitialInitializer is the lazy factory that OguryCachedInterstitialAd probably uses for its interstitialAdLazy. It keeps the wrapper, the app context and the unit id, and in invoke() it builds an OguryInterstitialAd from the context and the ad unit id. Its field and constructor are still typed as OguryAPIWrapper. OguryCachedInterstitialAd now receives Singleton, and the new OguryAdapter passes Singleton.INSTANCE. Handing that wrapper on to the initializer therefore no longer type-checks.

The smallest fix is to retype the field, the constructor parameter and the local in invoke() as Singleton. The construction logic stays as it is. I could add a conversion back to OguryAPIWrapper, but that would keep two wrapper types alive for no gain. I still need to check whether anything else builds this initializer with an OguryAPIWrapper, and whether that old type can be dropped. A test should check that an interstitial fetch through the adapter builds an OguryInterstitialAd for the given unit id.